The `todayDateString` method on `DateProvider` accepts a time zone but never uses it. It always returns the UTC calendar date. Users east or west of UTC get the wrong day near midnight. The date string should reflect the caller's time zone, and the system default should still apply when none is given.

Right now `todayDateString` divides `epochMillis()` by 86400000 and hands the result to `LocalDate.fromEpochDays`. That counts whole days since the epoch in UTC, so the `timeZone` parameter is accepted and silently ignored. Around local midnight the string is off by one day for anyone outside UTC. Doing the division by hand also truncates toward zero, so a negative millis value rounds the wrong way for dates before 1970. The `toInt()` conversion adds needless narrowing as well.

I'd rather not patch the arithmetic with a hand-computed offset, because offsets vary with daylight saving. Instead I convert the millis to an `Instant` and let kotlinx-datetime map it to a local date in the given zone. That needs imports for `Instant` and `toLocalDateTime`, and the misleading day-math comment goes. A test should fix `epochMillis` just before midnight UTC and assert different dates for UTC and for a zone that is ahead of UTC. It should also check an instant on a daylight-saving transition day.